The success and failure handling in `onResponse` of LoginCodeActivity's login callback is hard to follow. The login data is bound to a local named `it`, which is then copied into a second local called `bean` partway through. On top of that, a lambda nested inside the handler uses its own implicit `it`, so it is easy to misread which value a line refers to. The handler should read clearly and keep exactly the same behaviour.

Right now the success branch does `val it = response.succeed().data`. It uses that `it` for the `isDisable()` check, for `setContent(it.message)`, for the `isNeedFaceAuth()` check and for `it?.faceType` inside the face-auth dialog callback. Inside the disabled block it also sets `val bean = it`, which the dial intent builder probably reads the phone number from. A local called `it` shadows Kotlin's implicit lambda parameter, and that lambda callback sits in the very same handler. So whether `it?.faceType` means the login data or a callback argument depends on scoping that a reader has to stop and check. The plan is to name the value `bean` once at the top, drop the inner alias, and use `bean` everywhere. That keeps the name the dial-intent code already uses, so nothing inside it needs touching. The other option, renaming the dial code's references to a new name, would touch more lines for no benefit.

In the failure branch, `val it = response.failed()` exists only to be passed to `EToast.showToast`. I'll inline it. The null checks stay exactly as they are: `null != bean` guards both branches, and `bean?.faceType.orEmpty()` keeps its safe call even though the outer check already rules out null there. `LoginEvent` still receives `response.succeed().data` directly, and I'll leave that alone. Nothing outside this callback changes. There is no new behaviour to cover, so a test only needs to confirm three things still hold: a disabled account shows the dialog with the response message, a face-auth account receives the right face type, and a failed response shows its toast.